The Millennial interstitial provider can hang at startup. If the SDK's initialize call fails, the constructor waits forever instead of continuing with an uninitialized SDK. Calling show or stopAds before a first successful load can also crash with a null dereference, because no interstitial exists yet. The provider should always get past initialization whether or not it succeeded. It should treat show and stopAds as harmless no-ops when no interstitial has been created. Ad-provider problems must never freeze or crash the host app.

Right now the constructor runs MMSDK initialization on a worker thread. The worker notifies under the provider's lock whether or not initialize threw. The waiting thread only waits if MMSDK.isInitialized() is false. That breaks when initialize fails and the worker notifies before the caller reaches the lock. The caller then sees isInitialized() still false and waits for a notify that has already happened, so it blocks forever. A plain if around wait also can't handle spurious wakeups.

The wait condition should track "the worker has finished", not "the SDK is initialized". I'll add a boolean field that the worker sets inside the same synchronized block right before notify. The caller will loop on that flag with while around wait. Because the flag is read and written under the same monitor, the ordering works no matter which thread gets there first. The loop also covers spurious wakeups. I'll keep the interrupt handling as it is and update the comment to describe the flag.

Separately, mInterstitial is only assigned in the load path. show calls isReady() on it and stopAds calls setListener(null) on it, so either one throws if it runs before a load has created an instance. I'll guard both with a null check, which makes them no-ops, and trim the load comment that warned about this. A test should fail SDK initialize and check that the constructor returns. It should also call show and stopAds on a fresh provider and check that neither throws.